The client registration class no longer compiles. The Ultima and trade registries have renamed their entries, and the client code still uses the old names: the trade menu, the trade table block entity, the rift entity, the obelisk block entity, the wisp entity and the thrown soul projectile. Screens and renderers must stay bound to the same menu, entity and block entity types as before, under their current registry names. Otherwise the client build fails, and a type left without a renderer would break the client as soon as it appears in the world.

This class binds menu types to screens through MenuScreens.m_96206_ during client setup, and registers entity and block entity renderers in the renderers event. Most of those calls point at registry holders in other packages. Six of them still use fields that were renamed in ModItems and TradeItems: TradeItems.tradeMenu and TradeItems.tradeBlockEntity, and ModItems.riftEntity, textPlateBlockEntity, ultimaEntity and thrownEntity. Those names no longer resolve, so the client side fails to compile even though the server-side classes are fine.

The new names follow the upper-case constant style used in the reworked registries. TradeItems now holds TRADE_TABLE_ENTITY, registered as "trade_table" and bound to the trade block, and ModItems holds SOUL_WISP, registered under "wraith". ObeliskBlock now reads ModItems.OBELISK_BLOCK_ENTITY where it used to read UltimaRegistry, so the obelisk's block entity type lives in ModItems now. The mapping I'm applying is tradeMenu to TRADE_MENU, tradeBlockEntity to TRADE_TABLE_ENTITY, riftEntity to RIFT_ENTITY, textPlateBlockEntity to OBELISK_BLOCK_ENTITY, ultimaEntity to SOUL_WISP and thrownEntity to SOUL_PROJECTILE. I still need to confirm that TRADE_MENU, RIFT_ENTITY and SOUL_PROJECTILE are declared further down those classes with the matching generic types. The screen and renderer constructors are typed against them, so a mismatch would show up as a compile error rather than silently.

I could keep the old lower-case names as aliases in the registries so this class wouldn't need to change. I'd rather not. That leaves two names for every holder, and it invites new code to use the stale ones. This class is the only client consumer in sight, so pointing it at the real names directly is a small change and keeps one spelling per type.

A few mappings look odd but are intended. TextPlateRenderer keeps its name while its block entity is now the obelisk one. UltimaEntityRenderer keeps its name while drawing the SOUL_WISP type. I'm leaving the renderer classes alone, because renaming them would spread the change into the client renderer packages for no behavioural gain. The thrown projectile keeps its lambda renderer at 1.2F scale with full-bright lighting, as the comment next to it describes. Only the type it is attached to gets its new name. Entries from other registries keep their current spelling, since those holders were not renamed. That covers the shop menus, the market board, the backpack, the bounty board, the gadget grenades and the BossRegistry entries.

Anything else in the project that still reaches for the old field names, or for UltimaRegistry, breaks the same way. That means other client renderers, network handlers and the places where the trade menu is opened on the server. A project-wide search for the old identifiers should catch them before the build does.

A check should pin down that every menu type has a screen and that every entity and block entity type here has a renderer after client setup. In particular, the trade menu must open TradeScreen. A placed trade table and obelisk must render with TradeBlockRenderer and TextPlateRenderer. A rift, a wisp and a thrown soul projectile must spawn on the client without a missing-renderer failure, and the projectile should still draw larger than a plain thrown item and at full brightness.